The login screen's view model does not build. Its anonymous RxJava `SingleObserver` callbacks override a method called `onAppError` that takes a `Disposable`, and the interface has no such method. The links for user terms and privacy policy also point at `Settings` constants that probably no longer resolve. The login, send-code, register and push-id flows must compile again and keep their subscriptions tracked. The two agreement links must open the same pages the rest of the app uses, so users can still reach the terms and privacy policy.

In `LoginViewModel`, the observers in `fetchUserInfo`, `sendCode`, `loginWithCode` and `register` each declare `@Override onAppError(@NonNull Disposable ...)`. The signature matches RxJava's `onSubscribe(Disposable)`, which every `SingleObserver` must implement, so the name is the only fault. Because of it the `@Override` fails and the anonymous classes stay abstract. Three of the bodies are already what `onSubscribe` should do: `addDisposable(e)`, and in `sendCode` also `startCountdown()`. So I rename the method and leave the bodies alone. Other view models have the same misnaming as `onAppError`, `onFailure` or `onFail`, and those get the same rename. I won't add an adapter or base observer with an `onAppError` hook. That would add a layer just to keep a wrong name.

The span handlers in the agreement text call `BrowserActivity.start` with `Settings.USER_TERMS` and `Settings.PRIVACY_POLICY`. Elsewhere the privacy link uses `Settings.KEY_D`, as in `MineViewModel.onPrivacyClick`, so the privacy span should use that too. For user terms I plan to use `Settings.defaultKey`. That name is unclear, so I need to confirm it really holds the terms URL before relying on it.

Once the rename is in, one thing stands out. `register`'s `onSubscribe` fires `loginSuccessEvent` and shows the auth-success toast, and it does not add the disposable. The callback runs at subscription time, before any result arrives. `loginWithCode` names its parameter `appError`, which is only cosmetic. The `register` behaviour needs its own look. A test should check that each flow's disposable is registered on subscribe, that `sendCode` starts the countdown on subscribe, and that tapping each agreement span starts `BrowserActivity` with the expected key.